The scroll listener on the frame strip in VideoPreviewProgressBar, and the three-argument constructor, use parameter names like `i` and `i2`. A reader has to look up the RecyclerView and View signatures to learn that these are the new scroll state, the scroll deltas and the default style attribute. The code that branches on the scroll state is the part people most need to read and change, so these names make it harder to follow than it should be. The parameters should carry names that say what they are, with no change in behaviour.

The anonymous RecyclerView.OnScrollListener on frameRecycler overrides onScrollStateChanged with an int called `i`. The body compares it to 0 and 1, and the comment says these are SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, with settling (2) ignored. On idle it works out a fraction of the scrollable width, logs it, clears `dragging`, calls the drag listener if one is set, then sets `playing` to true and calls updatePlayImage. On dragging it sets `dragging` and tells the listener. onScrolled takes `i` and `i2` and only calls super. The constructor that takes Context, AttributeSet and int also calls its third argument `i`. Nothing is wrong in how any of this runs. The problem is that `i` tells a reader nothing, and in the state listener it sits right next to the only branching logic.

I'm going to rename the parameters to the names the framework uses: `newState` for the scroll state, `dx` and `dy` for the scroll deltas, and `defStyleAttr` for the constructor's style argument. Each use inside the methods gets the new name, including the super calls and the two comparisons. I thought about swapping the literals 0 and 1 for RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING as well. That is a separate readability change, and the comment already explains the numbers, so I'll keep this one to renaming only. That way behaviour is plainly the same, and the Log tags and messages stay exactly as they are.

Parameter names belong only to the method bodies. Overrides and the constructor keep the same signatures, so no caller anywhere else needs to change. The one thing to watch is shadowing. The listener body refers to the outer fields through `VideoPreviewProgressBar.this`, and none of the new names (`newState`, `dx`, `dy`, `defStyleAttr`) are used inside these bodies for anything else. So the rename can't quietly send a reference to a different variable.

A new test isn't really needed because behaviour doesn't change. If there is coverage, it should pin down the listener's results. An IDLE state change leaves `dragging` false and `playing` true. A DRAGGING state change sets `dragging`. A settling state changes neither. A build that succeeds plus those checks is enough to show the rename is complete.